The update workers no longer compile against the reshaped download manager and modules gateway. The job-activity checks on CouchbaseDownloadManager and the update service on ModulesGatewayImpl are now exposed as properties rather than getter and setter functions. The periodic update worker should build against that API again and keep exactly the same rules for skipping module and dataset updates and for holding or clearing the service.

PeriodicUpdateWorker skips the legacy module update while a module download job is running. It also skips the dataset update unless both the item and dataset download jobs are idle. On service connect it hands the bound UpdateService to ModulesGatewayImpl, and on disconnect it clears it to null. All of this goes through calls like isDownloadModuleJobActive() and setUpdateService(...). Those now resolve to properties, so I switch the calls to property reads and to assignment on updateService. I could add function wrappers back onto the manager and gateway to avoid touching callers. I don't want two parallel ways to read the same state, and the other workers have to move too. OneTimeNoConstraintUpdateWorker and OneTimeUpdateWorker need the same change, plus UpdateWorkerManager.updatableDatasets and isSelected there. Other callers probably need a look as well.

The logic must not shift. The negations and the && between the item and dataset checks stay as they are. Null or empty dataset lists still skip the update, and assigning null on disconnect still leaves the gateway without a service. A test should pin this down. With the module job active, checkForUpdates and updateLegacyModule are not called. With either the item or the dataset job active, updateDatasetUseCase is not invoked. After onServiceDisconnected, the gateway's updateService is null.